The panel classes share a content-building hook, and the item-click listeners use a callback, that both have meaningless names (`f()`, `a_2`, `a`). Readers can't tell what a panel subclass must override or what a listener receives. Rename them to descriptive names with no change in behaviour.

PanelBase's constructor calls setContentView(f()) and then sets the popup offset, and every panel (TextColorTarget, TextInputPanel, TextStylePanel, StickerPanel, BackgroundPanel, FilterPanel, ColorPanel) overrides the abstract f() to inflate its layout and look up child views. Because f() runs from the base constructor before subclass field initializers, TextColorTarget's doc comment warns against field initializers and ColorPanel's comment relies on colorView already being set. Both comments name f(), so they must follow the rename. I'm picking onCreateContentView(), which describes the job and fits the Android style.

The rename has to happen all at once: the abstract declaration, the base-constructor call, every override, and every comment that mentions it. Otherwise nothing compiles. The adapter's listener field f and the BaseQuickAdapter.a_2/a callback should become onItemClickListener and OnItemClickListener.onItemClick(adapter, view, position) in the same pass, with the library type and the remaining implementers still needing a check. Behaviour stays unchanged. A test should confirm that the panel views still exist once construction finishes and that item taps still reach the listeners.